The POS transaction detail screen still reads the tapped transaction through the old selected-transaction accessor on the shared data helper. Transactions opened from the list, or from a push, need to show up here the same way they do on the other transaction detail screens.

Right now PosTransactionDetailFragment pulls its transaction from BraveRio.dataHelper.getSelectedTransaction() in onCreateView, and then uses it at once, for example to format the timestamp. The data helper is being moved onto a single stored transaction. The adapter now saves the tapped row with saveTransaction, and TransactionDetailActivity picks the detail fragment from dataHelper.getTransaction(). A push that opens the detail probably fills the same slot. If this fragment keeps reading the old accessor, it goes out of step with the activity that chose it. It would also stop compiling once that accessor goes away.

The fix is to read getTransaction() here too, matching the pending and cancelled detail fragments. I am not adding an intent extra or an argument bundle. The adapter hands the transaction over through dataHelper on purpose, and the activity already relies on that. Like the pending fragment, this one dereferences the transaction straight away, so it still throws if nothing is stored. The failed and complete detail fragments still need a look for the same rename. A test should open a POS transaction from the list and check that the date and fields come from the saved transaction.